The mask brush tool that drives the smoothing and details filters talks to OpenCV through short, unclear member names such as `c()`, `h()`, `d()`, `Imgproc.a` and the fields `a`/`b`/`c`/`d` on points and rectangles. These names do not match the OpenCV Java API. The code is hard to read and review, and it only builds against a library that exposes those exact names. I want the tool to use the standard OpenCV Java API, so it compiles against a normal OpenCV build and reads clearly. Preparing, applying, releasing and the magnifier crop should all behave exactly as they do now.

This tool keeps an unmodified `smoothMat` built from `sourceBitmap`. It converts colour with conversion code 1 and hands clones of it to the engine through `prepareSmooth`/`prepareDetails` and `applySmooth`/`applyDetails`. It frees each clone after use and frees `smoothMat` on cleanup if it is not empty. The magnifier builds an OpenCV `Rect` around the touch point, clamps its corners and crops `displayBitmap`. All of this goes through members whose meaning has to be guessed. `c()` is used as an emptiness test, `h()` releases native memory, and `d()` hands an address to the engine. The rest of the file already calls `Utils.bitmapToMat` and `Utils.matToBitmap` by their normal names, so only these members are out of step.

The fix is a direct rename to the standard API. `c()` becomes `empty()`, `h()` becomes `release()` and `d()` becomes `getNativeObjAddr()`. `Imgproc.a` becomes `Imgproc.cvtColor` with the same code 1. On the rectangle, `b()` and `a()` become `tl()` and `br()`, the `Point` fields `a`/`b` become `x`/`y`, and the `Rect` fields `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`. I keep the numeric conversion code rather than swapping in a named constant. That keeps the change purely a renaming with no chance of picking a different conversion.

The corner mapping is where a slip would hurt. In the current code, `area.b()` feeds `tl` and `area.a()` feeds `br`. If I mapped them the other way round, the clamping would bound the wrong corners and the `Rect(tl, br)` constructor would get them reversed. The clamp expressions themselves stay as they are. The top-left is held between 0 and the image size minus `2 * r`, the bottom-right between `2 * r` and the image size, and the later pass pins `maxX`/`maxY` to the image. Only the field names change. Likewise the null and empty guards around `temp` and `smoothMat` keep their shape, so a failed clone or empty source still skips the engine call and still avoids a second release.

I am not wrapping OpenCV behind a helper or adding a compatibility layer. That would keep the unclear names alive and add indirection for no gain. Calling the documented API directly matches what the other calls in this file already do.

The same rename has to happen wherever these members appear. The teeth whitening, magic and skin brush tools use the same short forms on `Mat`, `Utils`, `Imgproc` and `CvType`. Magic also has a `c_2` parameter in `processRegion` that becomes `org.opencv.core.Rect`, and the teeth tool has an unclear logging call that becomes `Timber.d`. I should search the whole project for remaining uses, especially other overrides of `processRegion` and anything passing native addresses to `JniTools` or the engine. A partial rename will not compile once the library is swapped.

A test should pin down that the project builds against a standard OpenCV artifact. The smooth and details overlays should produce the same output bitmaps as before for a fixed input. The magnifier crop should stay inside the bitmap when touching at each corner and edge of the image, since a wrong `x`/`y` or `width`/`height` mapping would make `Bitmap.createBitmap` throw. Releasing the tool twice should not fail either.